The membership payment result screen still calls the old names of shared helpers: the novice-gift and ad URL builders, the card service's study-card setter and the usage-event logger. Those helpers have been renamed across the common code, so this screen no longer matches them and the module is probably not building. I want the screen brought in line with the current helper names, with no change in behaviour. Pupils should still see their study cards, the novice-gift pop and the ad after paying, and the same usage events should reach analytics.

Right now the fragment's onProcess fetches two things. Action 0 builds its URL with CommonOnlineServices.getNoviceGiftInfoUrl(1) and parses the reply into OnlineNoviceGiftInfo. ACTION_LOAD_AD_INFO builds its URL with getAdInfoUrl() and parses into OnlineAdInfo. When the gift info comes back, the screen parses mCardInfo.studyCards with Integer.parseInt and passes it to mCardService.setStudyCardCount, then stores the pop id per user. The ad branch logs "adxszf" with event "2" on load and event "1" on tap. The result-type handler logs "jg01" or "jg02" through BoxLogUtils.onEvent with the flag false.

The shared code now uses other names. BoxLogUtils exposes logEvent(id, params, flag), which the new StudyLogUtils and MemberLogUtils already call. The URL builders are now getNoviceGiftPacksUrl and getPayResultUrl, and the card service setter is setCardScore. Other screens, such as the voice view, are being moved to their renamed APIs in the same pass. So the fix here is a straight rename at each call site. Keeping the old names as deprecated aliases would also work, but it would leave two names for one thing across the project. That goes against the rest of the sweep, so I won't do it.

The rename has to keep the arguments and flags exactly as they are. logEvent gets the same event id, the same map and the same boolean as before: true for "adxszf" and false for "jg01" and "jg02". The ad's event codes stay "2" for exposure and "1" for click. getNoviceGiftPacksUrl still takes 1.

Two of the new names read differently from the old ones, so I need to check them rather than assume. getPayResultUrl does not obviously mean "ad info". I should confirm it returns the endpoint whose reply OnlineAdInfo parses. If it doesn't, the ad image and jump URL would silently go missing. setCardScore also sounds more general than a study-card count. I'll check that it still stores the same value that the rest of the app reads back as the pupil's study cards. The nearby comments say the count is only stored when the card service exists but the screen redraws either way. That behaviour should stay the same.

Any other callers of the old helper names in this module will also need updating. Searching for getNoviceGiftInfoUrl, getAdInfoUrl, setStudyCardCount and BoxLogUtils.onEvent should find them. For testing, the module should compile. A check on the fragment's processing should confirm that action 0 and ACTION_LOAD_AD_INFO request the same URLs as before. A check on the event path should confirm that "adxszf" with event "2" and "1", and "jg01" and "jg02" with method and source, arrive with unchanged parameters and flags. It should also confirm that a numeric studyCards value still ends up as the stored card count.